The GUI test classes label themselves and their test methods with "Job N" numbers. StartAndLoginTest, for example, opens its class comment with "Jobs 1 to 6", and each test's Javadoc starts with "Job 1:", "Job 3:" and so on. These numbers point to a numbering that the code does not explain. Nothing in the source tells a reader what they refer to, and they have to be kept in step by hand. I want the comments to simply describe what each class and test covers, with no job numbers, so they read on their own and stay accurate.

Right now the class Javadoc of StartAndLoginTest reads "Jobs 1 to 6:" and then lists what it covers: start, demo users, login, demo hotel, the hotel kept between runs, logout and back to Home. Each test method's Javadoc has a "Job N:" prefix. startShowsLoginWindow is Job 1, the demo-users test is Job 2, and loginShowsHomeForLevel, homeWithoutBarHasNoBarButton and badLoginsAreRefused are all Job 3. firstLoginLoadsDemoHotel and decliningDemoHotelKeepsEmptyHotel are Job 4, the saved-hotel test is Job 5, and backAndLogout is Job 6. The other GUI test classes use the same scheme. BarTest has "Jobs 12 and 13", BookingsTest has "Jobs 9 and 10", CheckOutTest has "Job 11", HotelSetupTest has "Job 7" and StaffManagingTest has "Job 8".

The trouble is that the numbers carry no meaning inside the code. The wording after each prefix already says what is being tested, so the prefix adds nothing a reader can use. It also ties the tests to an ordering that has to be maintained separately.

I considered keeping the numbers and explaining them somewhere central. That would keep a second source of truth alive. Dropping the prefix is simpler: I remove the "Job N:" or "Jobs N…:" lead-in and capitalise the first remaining word, so "the window opens" becomes "The window opens", "with no users file" becomes "With no users file", and so on. The descriptive text, the @throws IOException tag on the demo-users test, and the multi-line comment on the saved-hotel test keep their content. Because the change touches only comments, the test logic stays exactly as it is.

The same edit has to go into BarTest, BookingsTest, CheckOutTest, HotelSetupTest and StaffManagingTest, so that no class keeps the numbering. It would be worth searching the whole test tree, and probably any docs or README, for other "Job" references so none are left half-removed. No new test is needed. The existing GUI tests should run unchanged, and the only check is that the Javadoc still builds cleanly.